When a music track fails to load, the player logs an error, but playing the track still goes on to start the underlying media player. That start runs on a player that is not prepared. A failed bind should simply leave the track silent, with just the logged error.

Right now bindResource resets the shared MediaPlayer, sets the data source and prepares it, then reapplies the stored volume. Any exception is caught and logged, and the method returns nothing. Both play overloads then call start, the looped one after setLooping, on a player that may never have reached the prepared state. MediaPlayer probably rejects those calls there, most likely with an IllegalStateException, and that escapes even though the comment promises failures are not thrown. I'll have bindResource return true on success and false from the catch block, and have both play methods skip setLooping and start when it returns false. Throwing instead would break the existing "log, don't throw" contract. Checking a state flag elsewhere would duplicate what the catch already knows.

Callers of play still return normally on failure. A test should point a track at a missing resource and check that play (looped or not) neither throws nor starts playback. It should also check that a valid track still starts.